The identity API and the Dagger app component have been renamed, and the presenters no longer compile against them. The register screen, along with the other callers, has to be moved to the new names so the project builds again. Registration and OTP behaviour should stay as they are.

RegisterPresenter injects itself through appComponent.injectRegisterPresenter. When the user registers, it calls apiServiceIdentity.requestOtp(email) inside a coroutine launched on Dispatchers.Main. On Success it hides loading and opens the OTP screen. The identity service now appears to expose updateEmail in place of requestOtp. The component now seems to use a single overloaded inject(...) instead of one named method per target. These two call sites are what break here. The fix is to point at the new names and keep the when-branches, the job handling and the navigation exactly as they are. I am not adding wrappers or aliases that keep the old names alive.

The same rename runs through other files. OtpPresenter needs register→registerUser, login→signIn, the resend call moved to updateEmail, and its error constants moved to ErrorState. StartupFragment needs fetchCurrentUser, and LoginPresenter2 needs signIn. I still need to confirm that updateEmail really sends the OTP the way requestOtp did. I also need to check that the argument passed to registerUser as phone is meant to be the OTP. The tests should check that a successful updateEmail opens the OTP screen with firstName, lastName, email and password, and that injection still fills in the dependencies.